When saving a downloaded response body to a file path fails partway, the method prints the error but still hands back the file, leaving a truncated file on disk that callers treat as a good download. A failed save should return null and leave no partial file behind.

The documented contract of saveFile is that it returns null only for a null destFileDir. When an exception is thrown while the body is copied, the catch block only prints the stack trace. Control then falls through the finally, which closes each stream in its own try, and on to the normal return, which probably hands back saveFile. A caller cannot tell a half-written file from a complete one. I want the catch block to delete the file and return null. That matches the existing null convention, so callers keep one check. Throwing instead would break the "errors are printed, not thrown" contract. Returning from the catch still runs the finally, so stream cleanup does not change.

saveFile may still be null if the exception happens before it is assigned, so it needs a null guard. The delete runs before the finally closes the output stream. That is probably fine on Unix-like systems, but it is worth keeping in mind. The doc comment has to describe the new null case, and callers should be checked to make sure they handle null. A test should use a body whose stream fails midway. It should check that the method returns null and that no file is left at the path. It should also confirm that a normal save still returns the file and a null path still returns null.